When printing a PDF for the first time, the document opened just to read its page count is never closed, so its memory stays held. Separately, if drawing the layout into an image fails partway, a half-drawn image can still be saved and used. Both should be fixed.

In the first-print branch, `PDDocument.load(file, "", MemoryUsageSetting.setupMainMemoryOnly())` is called only to read `numberOfPages`, and the document is then dropped without being closed. With main-memory-only settings, the whole PDF stays held until collection. Wrapping the load in Kotlin's `use` closes it once the count is read, even if reading throws. That keeps the count as a single expression, so I prefer it to adding a separate variable and a try/finally.

In the bitmap path, `createBitmap` can succeed and `layout.draw(Canvas(bitmap))` can then throw. The catch only shows a toast, so `bitmap` stays non-null and the IO coroutine goes on to write an incomplete image. The comment claims null means createBitmap failed, but it does not cover this case. Setting `bitmap = null` in the catch lets the existing null check skip the write, and I update the comment to match. Dropping the toast means the user may get no message here. I still need to check whether the path taken when `bitmap` is null reports the failure some other way.

A test should make `draw` throw after allocation and confirm nothing is written. It should also confirm the loaded document is closed after the page count is read.